The group members screen has not kept up with the shared model cleanup. The profile identifier, the group's default flag and the location of GroupItem have changed, so this code no longer matches them. It needs to follow the new names while still deciding admin status and the delete, leave or no-action choice exactly as before.

Today GroupMembersViewModel decides admin status in two places, and both compare a member id with profile.userId. The first is the Observable that flat-maps the member list through getProfile() and checks for any admin member whose id matches. The second is the edit-action function, which takes only the first admin in the list. The edit-action branches also read isDefaultGroup. The model work renames the profile's identifier to id and the default flag to isDefault. It also moves GroupItem into the model package, so another file's import has to change too. The fix is a rename at each use. I could add a userId alias on the profile instead, but that would leave two names for one value.

The rules themselves stay the same. Only the first admin counts: with members [A admin, B] and profile B, the result is LEAVE_GROUP. The branch order stays as it is, so a default group gives NO_ACTION even for its admin. Tests should pin DELETE_GROUP for the admin of a non-default group, LEAVE_GROUP for any other member, and NO_ACTION for a default group. They should also check that the admin Observable matches on profile.id. Other callers that still use userId or isDefaultGroup probably need the same update.